The station section content does not read or build cleanly against the Compose runtime. Its composer is cast to an unclear short-named type and called through one-letter methods, the remember sentinel and lambda wrapper are unclear references, the icon type is an unnamed class, and ThemeLocals is imported from a bare theme package rather than app.theme. I want this file written against the public Compose API, with the same behaviour: the same skip test, the same remembered and sorted chip list, and the same caption padding. Then it compiles alongside the neighbouring components and can be maintained.

Both kinds in this content class take the composer as an untyped argument and cast it to E0.q_2. They then drive composition through single letters. K decides whether to run the body. N skips to the end of the group. k reads a composition local. g reports whether an input changed. H and f0 read and write the remembered slot. E0.m_2.a is the sentinel for an empty slot. Kind 0 also wraps its chip content with M0.i.d. It builds the caption modifier with a_2.p over Q0.o_2.b, and it reads theme values through a ThemeLocals imported from a package named theme. Kind 1 casts its remembered list to pairs of String and d1.f_2. None of these names says what it is. The ThemeLocals import points at a package the app theme does not live in, since AppColors and AppTypography already come from app.theme.

The fix is to use the real runtime names. Composer replaces the cast type, and the calls become shouldExecute, skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue. Composer.Empty is the sentinel. composableLambda wraps the chip content, and ImageVector is the icon type. The neighbouring filter row and sheet components are moving to the same names, so a shared vocabulary keeps the files consistent. I am not adding wrappers or aliases. The other files alias a few types on import, but here direct names read better because nothing else in the file depends on the short ones.

Argument order needs care. K took the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I swap them and keep the expressions unchanged. The comment still holds: changed equal to 16 gives false, and 0 or 17 give true. composableLambda takes the composer first, then the key 1598309416, a tracked flag, and the lambda. I pass true for tracked. That is probably what the wrapper defaulted to, so it is worth confirming.

The padding call carried a mask of 13 with the second float set to spacing. Reading the mask bits, only the top value was supplied and start, end and bottom fell back to zero. So Modifier.padding with top equal to spacing in dp is equivalent. The comment about one value driving both the chip spacing and the caption padding stays true, because the same spacing local still feeds both. Some calls keep their unclear names for now, such as h4.g_2.b for string resources, B0_2.s, C8.E_2.P and the two AndroidCompositionLocals_androidKt fields. They are outside this rename and each still needs a look.

In kind 1 the logic stays put. It still uses a non-short-circuiting or over changed(stations) and changed(categories). The list is still rebuilt when either input changes or the slot holds Composer.Empty, then stored with updateRememberedValue. The unchecked cast now names ImageVector, which must match what the attribute and category builders produce. Categories without a label are still dropped, attributes still come first, and the stable Collator sort is unchanged.

For tests, compiling against the runtime is the first gate. Beyond that, a composition test should show four things. Kind 0 skips when changed is 16 and runs when it is 0 or 17. The caption sits 8 dp below the chips. The chip list is not rebuilt on recomposition with the same inputs, and it is rebuilt when stations or categories change. The order stays localized and stable for equal labels, with attributes ahead of categories.